The tests compare media player states against the bare number 400. Readers have to know that 400 means "started" before they can tell what the assertion checks. The start-up test's check that the first song is playing should use the named player state, so its intent is obvious and tied to the media API.

In the start-up test, one check compares Mid.songPlayers[0].getState() with the literal 400. The test wants to confirm that the opening song is playing, and the javax.microedition.media Player interface already names that state as Player.STARTED. To use it I import javax.microedition.media.Player and assert equality against that constant. The test's behaviour is the same and the meaning becomes readable. I could add a local constant to the test class instead, but that would only copy what the API already provides, and it could drift from it.

The same magic number turns up in the controls test's mute toggle checks and in the moves test's wait for the jump sound. Those should change together so every player-state check reads the same way. I'll also tidy comments where a bare number reads like a constant. That includes the 400 ms climb note, which is a duration and not a state, and the font anchor values, which should be described as Graphics.LEFT and Graphics.RIGHT.